The host example only demonstrates the hdm transfer-query service. It never shows an hspm form plug-in running in the host, so a reader cannot see how an SDK edit plug-in behaves against a real record. The example should go on to open a stored hobby record in edit mode under the hspm info-classify edit plug-in. It should print the record's value and the buttons the plug-in hides, change the value, and run update. Afterwards it should print what went back to the parent, whether the form closed, and what is now stored.

Right now the example's main flow saves two bills, prints the results of HDMTransferQueryHelper.getTranserBillById and listTranserBillById, and stops. Nothing in the file touches forms, operations or the hspm SDK. The new InfoClassifyEditPlugin has tests of its own, but the example is where someone learns how the host pieces fit together, so I want a short end-to-end walkthrough appended after the transfer-query output, in its own method openHobbyForm.

The plug-in works from info-classify configuration. So the walkthrough first declares hspm_infoclassifycnf with the same fields the tests use and saves one row of type "1" whose formkey is hrpi_perhobby. Then it declares hrpi_person and hrpi_perhobby. The hobby entity gets a text field "hobby" and a person basedata property pointing at hrpi_person, which is why BasedataProp is imported. Several entities need a name plus a list of text fields, so I add a small declare helper that builds a MainEntityType, registers a TextProp per field and hands it to Host.declare. That keeps the walkthrough readable. I use the plain Host, Forms and Operations API rather than the HspmHost helper the tests lean on, because the example is meant to show what a host writer does directly. The versioned-entity setup the tests use is probably not needed for a single edit, but that still needs a look when I run it.

The form must be bound to the plug-in. Forms.register ties the hrpi_perhobby form to its entity and to InfoClassifyEditPlugin.class. Operations.register maps the "update" operation onto "save", so invoking update actually persists the record. I open the form with a BaseShowParameter in OperationStatus.EDIT, with the pk of a freshly saved hobby set to "golf". I print the loaded value and the keys of view.visible, which show which buttons the plug-in hid. Then I set the value to "tennis" and invoke update. I print view.returnData, view.closed, and the stored value reloaded through Host.load using the returned data as the key. That last print only works if returnData really is the pk; the test named saveAndUpdateShowTheirButtonAndReturnThePkToTheParent suggests it is.

A test for this behaviour should pin down a few things. Opening in EDIT status loads the stored value. Update writes the changed value. The pk goes back to the parent and the form closes. The example's output should line up with that: "golf" before, and after the update a returned pk, closed true, and a stored value of "tennis".